The floating participant view keeps its participant-info subscription in a field typed with an unclear name, `mww`, and wraps the RxJava subscription in `mww.of(...)` before storing it. Other screens are moving to plain RxJava types. This view should hold and cancel its subscription through RxJava's standard disposable type, so it reads like the rest of the code and keeps the same cancel-before-reload behaviour.

Today `disposable` is declared as `mww?`. Before each participant lookup the code checks `disposable != null && !disposable!!.isDisposed` and calls `dispose()` if so. It then assigns `mww.of(getParticipantsInfo(userIds).observeOn(AndroidSchedulers.mainThread()).subscribe(...))`, passing a success consumer typed with `io.reactivex.functions.Consumer<Map<String, AliMeetingUserInfo>>` and an error consumer that logs. A `subscribe` call with consumers already returns an RxJava `Disposable`, so the `mww.of` wrapper probably only adapts one handle to another. The wrapper and the `mww` type are unclear, and `mxh` appears to be imported without being used. I plan to type the field as `io.reactivex.disposables.Disposable?` and store the return value of `subscribe` directly, with no wrapper. I will remove the `mww` and `mxh` imports and add imports for `Disposable` and `Consumer`.

`Disposable` has `isDisposed` and `dispose()`, so the guard before resubscribing stays as it is. I still need to check any other place in this class that disposes the field, for example on hide, and confirm it uses only those members. Other classes are being moved off these names in the same way. A test should confirm three things: a second lookup disposes the first subscription, results still arrive on the main thread, and the error path still logs.